Closing the payment limit currently parses the limit text as a number and formats it, the same way as when a new limit is set. When closing, the server should receive the limit text exactly as it stands. That way a close request is not blocked or altered by number parsing or formatting of a value that is not being set.

Right now the request builder always sends "paylimit" as Double.valueOf(paylimitString) passed through NumberUtil.format. That happens for both endpoints, setting a limit and "/account/closepaylimit". When closing, the limit text probably isn't a meaningful new value. It may be empty or non-numeric, which makes Double.valueOf throw. It may also be a value the server expects back unchanged, and reformatting would change it. The password pair, gid and dpaypwd are sent the same way in both cases, and that stays as is.

I'll branch on the url that was just chosen. If it equals "/account/closepaylimit", I send paylimitString raw. Otherwise I keep the parse-and-format path. Checking url reuses the decision already made above instead of recomputing the condition. A null paylimitString would still make Double.valueOf throw in the format path, so I still need to look at how paylimitString is filled. Tests should check two things. A close request should carry the limit text verbatim, including empty text, without throwing. A set request should still send the formatted number.